The DOM layer's core classes have names that say nothing about what they are. The library node, the catalog handle and the library-child type carry generic or numbered names. This makes code like the DOM implementation, the index builder and the database verifier hard to read. I'd like these types to have names that reflect their roles, with behaviour left exactly as it is.

Today DomImplementationImpl sends hasFeature and getFeature through NodeBase.isFeatureSupported. hasFeature passes false and getFeature passes true. createLSParser validates mode and schema type with NodeBase.checkLSParserMode. getCatalog returns a NodeHandle2 taken from the root library of the session's database. Elsewhere the same types appear as NodeBase for a library that has children and NodeHandle2 for the catalog. A generic DomNode2 stands for a library child. Nothing about them is wrong; the names just hide the roles. So I'm renaming NodeBase to DomLibrary, NodeHandle2 to DomCatalog and DomNode2 to DomBasicLibraryChild.

Java has no type aliases. Keeping the old names as thin subclasses would split identity. StoredNode2's factories construct the catalog type directly, and BacklogUpdater and IndexInConstruction decide "container but not catalog" with instanceof checks. Those checks must keep matching exactly the objects created, so a straight rename across every user is cleaner. That covers the imports, casts and signatures in DatabaseVerifier, BacklogUpdater, IndexInConstruction and StoredNode2. Comments that name the old types need updating too. Other users probably exist and need a look. Tests should confirm the behaviour is unchanged: the false/true flags of hasFeature and getFeature, the parser-mode check, getCatalog returning the root catalog, and catalogs still being skipped during backlog expansion and index construction.